The customize-plan view model no longer builds. Its base view model, the data layer, the account and billing models, and the top-up observer have all changed shape. Accessors that used to be getter calls are now properties, some boolean properties are now function calls, and the checkout result expects a different numeric type. I want the view model brought in line with those APIs so the app compiles again. Suspension, checkout, PayGo PIN and purchase flows must behave exactly as before, and top-up lists for each add-on type must still reach the screen.

Right now the view model reaches the shared loading flags through calls like isSuspended(), isCheckoutLoaded(), isSaving() and isSaved(), and calls postValue or sets value on what they return. The base class now exposes these as plain properties. Every call site therefore has to drop the parentheses. That covers the account observer, init, the merged-data callback, the PayGo PIN validate and load paths, the three checkout loaders and the flex, wallet and add-on purchase paths. The values posted do not change. Suspension is still status != "active", and isSaved still flips to true after a PIN load whether or not it succeeded.

The reverse happens on the model side. isCreditCard on BillingResult and isGrandfatherPlan on the data layer manager are now functions, so the billing-detail branch and the uTalk purchase check need to call them. The other screens touched alongside this (manage plan, confirm plan, add payment) make the same switch for isInFamily, isInFamilyPrimary, isPaypal and isMultilineMrcPending. That tells me the move is consistent across the model classes. I should treat any remaining property-style use of these in this view model as a compile error to fix, not something that happens to work.

CheckoutResult now takes a Double for the total, so the local total goes in with toDouble(). The conversion is exact for the cent-scale amounts involved, so the checkout arithmetic itself does not move.

getTopUpsWithType currently registers an inline lambda on getCurrentPlan(). The lambda sets currentAddOns.value to currentPlan.getAddOns(type) whenever the plan is non-null. There is already a TopUpsObserver class built for exactly this job, but it was private to its file and typed as Observer<PlanResult>, so it could not be attached to a nullable plan stream. Now it is internal and accepts PlanResult?, so I use it and stop duplicating the per-type logic inline. Two behavioural points need care. First, the observer uses postValue rather than value, so the list arrives on a later main-thread pass instead of synchronously. Callers observe currentAddOns, so this should be harmless, but it is worth a look. Second, for PLAN_CREDITS the observer writes viewModel.planCredits = 0 through the property instead of calling setPlanCredits(0). That means planCredits and currentAddOns must stay reachable from outside the class, and I need to confirm neither is private. A null plan is still ignored, and a type whose list is null posts null. Each call still attaches one more observer to the same LiveData, which the class doc already accepts as "latest emission wins".

hardcodeWallet moves from protected to internal. Protected on this non-open class gives no real subclass access, and internal lets same-module code use it. The observer file is the likely consumer for the wallet case, but I still need to check that. The adapter base class now takes nullable add-on arrays and a nullable selected id, so the view model's nullable LiveData can flow into it without forced unwraps. The fragment wiring uses the onChangePlan property with a nullable plan, which fits the cancel-pending-change flow.

Tests should cover a few things. getTopUpsWithType should post the right list for each AddOnType, leave currentAddOns untouched on a null plan, and set planCredits to 0 for plan credits. isSuspended should follow status != "active" from both account sources. Checkout should produce the same total as a Double. The billing branch should pick card details only when isCreditCard() is true.